The adapter that builds the device-name summary for authorization history still casts each `getDeviceList()` element to `QueryMyInviteResponse.DeviceList`, even though the list already yields that type. The redundant cast is noise and hides real typing problems. It should go, with the output left unchanged.

In `AuthorizationHistoryAdapter`, the loop over `item.getDeviceList()` casts each element to `QueryMyInviteResponse.DeviceList`. It then appends the production name, followed by "、" when the name is not empty. The cast only makes sense if `getDeviceList()` returns a raw or loosely typed list. Probably the response model now declares it as a list of `DeviceList`, which makes the cast redundant. I'm dropping the cast and assigning the element directly. The string-building logic stays exactly as it is: empty names add neither the name nor the separator.

The same cleanup is happening elsewhere. In `RenterAndVisitorActivity`, calls that cast `mPresenter` to `RenterAndVisitorPresenter` now call it directly, which is possible because the base activity is generic over the presenter. Before relying on this, I still need to confirm that `getDeviceList()` is really declared with the concrete element type. Otherwise the assignment won't compile.

There's no behaviour change to test. A build that compiles cleanly is the check, and a rendering test would show that the joined names stay the same.